The switch track's gradient arc is declared as `brushes.GradientBrush`, but `UiComponents.calcularArco` hands back the app's own elliptical gradient type. The types disagree, so the switch code does not compile. It needs to accept the arc the helper actually produces, so the switch draws its gradient again and the project builds.

Right now `SwitchLambda` builds its colour stops, calls `UiComponents.calcularArco` with the cache scope's width and height, 0.5F, the radius and the stops as an array, and stores the result in a `GradientBrush` local. That value goes to `BehindDrawer`, which is then wrapped in `DrawCallback` for `onDrawBehind`. `BehindDrawer` takes a `D1.M_2` painter and passes it to `UiComponents.desenharArco`. `CachedDrawer` holds the arc as `D1.M_2`, so the switch is not the only place using a type other than `GradienteElipse`. Since that type no longer matches either the return type or the drawer's constructor, it should go.

The minimal fix is to swap the import for `app.graficos.GradienteElipse` and type the local as that. Casting or wrapping the value to keep `GradientBrush` would only hide the mismatch. Everything else stays as it is: the call arguments, the `true` flag, kind 1 and the stops logic. I still need to check whether `brushes.GradientBrush` is used anywhere else. A test should confirm that the switch compiles and renders its gradient once the size is known.